The doctor profile toolbar binding does not build against the project. It refers to a change-callback type and a text-setting helper with unclear names that match nothing in the data binding or lifecycle libraries, and it imports DialogUtils from a package where it no longer lives. It also ignores the generic setVariable entry point, so any code that passes the view model by variable id gets nothing back. The class should compile, take its UserViewModel through setVariable as well as through setViewModel, and go on filling the title, image, rating and status views exactly as it does now.

Today `DoctorProfileBinding` handles changes to `selectedUser` in `onChangeViewModelSelectedUser`, which takes a parameter of type `d.t.e0`. In `executeBindings` it sets text through `c.a.a.b.a.setText`. Neither name resolves to a library class, and `DialogUtils` is imported from `app.core.main`. The logic is fine as it stands. Only fieldId 0 marks the user dirty, and mask 0x7 rewrites all four views. What needs fixing is which types and helpers the code points at.

I am replacing each unclear reference with the real one. The `selectedUser` callback becomes `androidx.lifecycle.MutableLiveData`, and the text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts the same arguments. `DialogUtils` comes from `app`. I could cast to the wider `LiveData`, the way `onChangeViewModelTokenResult` does in the sibling binding. I am using `MutableLiveData` because it probably matches how `selectedUser` is declared on `UserViewModel`, and the field should be checked before I rely on that. The `imageCircleUriProfile` call only moves packages. I also need to confirm that its signature is still the same under `app`.

The class has `setViewModel` but no `setVariable` override. A caller that goes through the generic `ViewDataBinding` API, such as an include or a layout-inflation helper, is silently ignored. I am adding an override that sends variable id 4 to `setViewModel` and returns false for any other id, so unknown ids are still reported as not handled. The literal 4 probably matches the generated id for `viewModel`. That needs checking against the BR values, and I am using the same id in `DoctorProfileBindingImpl` for its `DoctorAcceptCallViewModel`. A null variable casts without trouble and leads to the existing no-user path.

The same replacements are needed in `DoctorProfileBindingImpl`, `SignUpBinding2` (including `setTextWatcher`) and `CallActivityBinding`, which also switches to `R.id` and gets its own `setVariable`. Tests should check four things:
- `setVariable(4, vm)` returns true and stores the view model.
- Any other id returns false and leaves the view model unchanged.
- A change with fieldId 0 triggers a rebind, and any other fieldId does not.
- After binding, the subtitle shows "4.5" for a 4.5 rating and "0.0" when there is no user.